When the ringing screen's text-to-speech engine finishes initialising successfully, the app crashes with a NullPointerException instead of getting ready to speak. A successful initialisation should set the engine's language to US English and let the ringing screen carry on normally.

Right now `onInit` in `RingingScreen` builds `Locale.US` on the success branch and then unconditionally throws a `NullPointerException`. The one outcome that should work is the one that always crashes. The failure branch only logs "Initilization Failed!". The locale is computed but never applied. The listener has no reference to the engine it listens for, so it has nothing to call `setLanguage` on.

I'll give the screen a public `textToSpeech` field that whoever creates the engine can set. `onInit` then calls `setLanguage(locale)` on it, but only when the field is non-null. That way an unset field does nothing instead of crashing. The code that constructs the `TextToSpeech` with this screen as listener probably needs to assign the field, and I still need to look at that. A test should check three things: a successful init with the engine set applies `Locale.US`, a successful init with no engine set does not throw, and the failure path only logs.